After a successful exchange in the store, the student's stored points balance stays unchanged until the next sync. The app keeps showing points the server has already spent. The stored balance should drop by the exchanged item's cost as soon as the exchange succeeds.

Today StoreViewModel calls api.createExchange, maps the response with RecordMappers.toPeriod, and inserts the badge through dao.trocaAdapter inside DbCalls.perform. It never touches the student's balance. Any screen reading saldo from the aluno table therefore shows the old total until a sync overwrites it. The server has already deducted the points, so the local row is stale rather than wrong forever. I don't want to force a full refetch after every exchange. Decrementing locally by badge.pontos keeps the store responsive, and the next sync still replaces the value with the server's number.

I'll run the update inside the same DbCalls.perform block as the insert, on the same connection, so the badge and the deduction are written together. The statement has no WHERE clause. That assumes the aluno table holds only the current student, which is probably true but worth a quick look. I'll bind pontos as a long and close the statement after stepping it. If the API call throws ApiFailure, nothing is written and ExchangeRefused is returned, so the balance must stay untouched in that case. A test should pin both paths: a successful exchange lowers saldo by exactly the badge's pontos, and a refused exchange leaves it unchanged.